The permission hint code compares Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. Readers have to remember which Android release each number means, and the magic numbers hide intent in code full of version-gated cases. I want every such check written against the named Android version codes. This applies to the hint builder for MANAGE_EXTERNAL_STORAGE, call logs, body sensors, background location, activity recognition, nearby devices, media and notifications, and to the related permission and plugin code. The version gates should read clearly and stay easy to review. Behaviour must not change on any device.

Right now PermissionHints walks the requested permission names in a switch and picks a hint string for each. Many cases are gated on the OS level with raw literals. MANAGE_EXTERNAL_STORAGE and ACTIVITY_RECOGNITION check against 30. Call logs, background location and ACCESS_MEDIA_LOCATION check against 29. The Bluetooth scan/connect/advertise cases check against 31. BODY_SENSORS_BACKGROUND, NEARBY_WIFI_DEVICES, the READ_MEDIA_* cases and POST_NOTIFICATIONS check against 33. The comments next to them already talk in API levels, but the code never names the release, so anyone checking a gate has to map each number to a version by hand.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means Q for 29, R for 30, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison operator and every combined condition stays the same. For example, the background location check is still ">= Q and neither fine nor coarse location requested". The body sensors check is still ">= TIRAMISU and BODY_SENSORS absent". The generated bytecode should be identical, because javac inlines the constants.

I could also pull these into local helpers like "isAtLeastTiramisu()" or a private constant table. That adds a layer without making anything clearer than the platform names do, and it would make the gates drift from how the rest of the codebase writes them. Keeping the raw literals with comments is the current state, and that is the problem. The standard VERSION_CODES names are the least surprising choice.

This is a codebase-wide cleanup, not a change to one file. PermissionDescriber has the same gates and needs the same 29/30/33 replacements. PermissionRequester has the MANAGE_EXTERNAL_STORAGE skip below R, the background option label at R or above, and the activity.isDestroyed() guard at 17, which becomes JELLY_BEAN_MR1. The same readability argument covers its popup setup, where -1, -2 and 0 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT. That needs an import of android.graphics.Color. I should check that ViewGroup is already imported there. FileSelectorPlugin's "< 24" becomes "< N". I also need a look for any other raw SDK_INT comparisons the project still has.

There are edge cases to watch while substituting. I must keep each operator exactly as written: "< R" for skips and ">= X" for enables, never flipping to ">". TIRAMISU requires compiling against API 33 or later, and S against 31. The project already references permissions like NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS as strings, so the compileSdk is probably new enough, but I should confirm in the build config. The Chinese comments in the media cases stay as they are.

Tests should pin behaviour at the boundaries. Cases:
- MANAGE_EXTERNAL_STORAGE alone yields no all-files hint below 30 and yields it at 30.
- Call log permissions give the phone hint at 28 and the call-logs hint at 29.
- [BACKGROUND_LOCATION] alone gives the background hint on 29+, and [BACKGROUND, FINE] gives the plain location hint once.
- BODY_SENSORS_BACKGROUND alone on 33 gives the background text, and together with BODY_SENSORS gives the plain hint once.
- The Bluetooth cases add nearby-devices at 31 but not 30.
- Wi-Fi plus Bluetooth on 33 shows nearby-devices only once.

Running these at levels either side of each threshold, for example with Robolectric's config sdk, confirms the constants map to the same numbers.